The rule that turns a user's SIM card into a SimState (eSIM gives NEW_QR_CODE, physical SIM gives BUY_SIM_CARD, anything else gives NOT_AVAILABLE) is written out twice: once in the subscription details screen and once in the subscriptions list. The two copies can drift apart. Both screens should derive the SIM state from a single shared definition.

Today getSimStateByUserCard in SubscriptionDetailsViewModel and the one in SubscriptionsViewModel each take the result of subscriptionManager.getUserCard and map it with their own inline `when`. The branches are identical and in the same order: isESim() first, then isPhysicalSim(), otherwise NOT_AVAILABLE. Nothing enforces that, so a change to one screen's rule could easily miss the other. I'll move the mapping into one object, UserSimCardStateMapper, in the subscriptions package, and have it act as the mapping function itself. Then both view models can call `.map(UserSimCardStateMapper)` directly. A small helper each view model calls inside its own lambda would also work, but that keeps duplicated wrapper code.

The branch order has to carry over exactly. If a card ever reports both eSIM and physical, it must still resolve to NEW_QR_CODE. I also need to check how the mapper's function type fits RxJava's `map` signature. A unit test on the mapper should cover the three outcomes and that eSIM takes precedence. Any existing view-model tests for getSimStateByUserCard should keep passing unchanged.